On the on-street rate wheel, the selected time chip is tinted with the rate's colour. When the backend sends a colour value that isn't a "#"-prefixed hex string, the selected chip should fall back to the normal gray style like unselected chips. It should not break the screen.

In the adapter's bind code, a chip gets the gray_6 tint and gray_1 text when it isn't at selectedIndex or when rateColor is empty. Otherwise the else branch applies the rate colour, probably by parsing rateColor with something like Color.parseColor. That parse would throw for a value without a leading "#" that isn't one of the colour names it recognises, such as a bare hex string. So a malformed but non-empty rateColor probably crashes binding or at least doesn't render. I'll widen the fallback condition so a rateColor that doesn't start with "#" also takes the gray path. I'll update the comment to match.

A try/catch around the parse would also work, but the startsWith guard keeps one clear branch and is cheap. It still lets through "#" values that aren't valid hex, so that case needs a look in the else branch. A test should cover three cases: selected with "#RRGGBB" uses the rate colour, selected with an unprefixed value stays gray, and selected with an empty value stays gray.